Personal stalls that players set up at the market are not supported in the client today. A stall description from the server has no effect, and a stall can't be selected or used. We need stalls to appear on the map as their own kind of entity. Standing on your own stall should make it the target, and the action key should then open a menu of the owner's management entries. A visitor who taps someone else's stall should get a single entry that opens that stall's shop. The tests should travel to the market and check both flows, plus the teleport offer once away from a stall.

At the moment the world test suite teleports the player to map 4 in the teleport step, and the next step checks that, with nothing targeted, the '*' key offers the pending teleport and confirming it sends command 117 and returns to map 1. Nothing covers stalls, and the client has no handling for the stall packet. So I am adding a case for message 79 to the packet dispatch. It reads an owner short, a marker sprite short (with -1 meaning none), x and y shorts, a UTF name, marker frames, an int of seconds left, an open flag, a marker offset and a style byte, and hands them to `world.updateMerchant`. Inside the world, a stall probably becomes an Actor whose `type` is 10 and whose `id` is the owner, which lets the tests look one up among `world().entities` by those two fields.

For the tests, the teleport step now needs to reach the market. So the picked destination and the expected `Transition.mapId` become 29, assuming the scripted server places stalls there. I add a `stall(owner)` lookup and a `useStall(owner)` helper. The helper waits for the stall to appear, then walks two tiles to one side of it, going right when its tile x is under 10 and left otherwise, so the player is not standing on it. It then taps the stall's screen position relative to `GameSession.cameraX/Y`, asserts that it became `world().target`, and presses the action key. Tapping is the natural entry point for a visitor. The owner case is different: standing on your own stall should make it the target with no tap at all, and that is what the owner test checks with `walkTo(1, 1)`.

The owner menu should have 5 items. Choosing the fifth sends command 116 with owner 0 and action byte 4. The visitor menu for owner 3 should have exactly 1 item, and choosing it sends a second 116 with owner 3 and action 5. Counting 116 messages pins down that the visitor request is a new one, not the owner request seen again.

One edge case is test ordering. The old pending-teleport test ran right after the teleport, with no target. Now it runs after the owner test has targeted stall 0. So it has to walk to (10, 10) and wait until the target is dropped before pressing '*'. That also checks that moving away from a stall clears the target, rather than leaving a stale one that would capture the key. I am renumbering the tests s14 to s16 so this order is guaranteed.